On the times calculator, if a date or time picker is open and the screen is recreated (for example on rotation), confirming the picker afterwards no longer fills the button it was opened from. The chosen value should still land in that button.

Today DatePickerMyDialog and TimePickerMyDialog take the Button as a constructor argument and write into it from onDateSet and onTimeSet. When the activity is recreated, the system rebuilds the DialogFragment with no arguments. The required btn then has nothing to bind to, so the chosen value cannot reach the new screen's button. I could pass the button id through fragment arguments. However, the pickers already hold the button, so it is simpler to save btn's id in onSaveInstanceState. On re-creation I look it up again via activity!!.findViewById in onCreateDialog. That means btn becomes nullable with a null default, and the setters use btn!!.

The test should build TimesCalculator and click a picker button. It then grabs the open dialog, recreates the activity, and fetches the new dialog. There it sets a value and presses the positive button, then reads the new activity's button text. It should check one date button, where updateDate(2024, 2, 5) must read "05-03-2024" because the month is zero-based. It should also check one time button, where 7:09 must read "07:09" with two-digit padding.